LoginScreen still calls the shared auth components by their old argument names. It passes isVerifying, errorMessage and onVerify to CustomerSecurityChallenge, darkModeEnabled to S7SHAuthPage, and passwordVisible and onVisibilityToggle to S7SHPasswordField. Those components now use a shorter, consistent set of parameter names that the registration screen already uses, so this screen has to match them for the auth feature to build. Login behaviour must not change, and that includes finishing a second-factor login through the success callback.

The login screen forwards view-model state into three shared composables. CustomerSecurityChallenge gets the challenge, the email, state.isLoading, state.errorMessage, a cancel handler, and a verify lambda that calls verifySecondFactor with onLoginSuccess. S7SHAuthPage wraps the form. S7SHPasswordField receives the password visibility flag and a toggle handler. The problem is only one of naming. The components' parameters are being renamed, and the new RegisterScreen already calls S7SHAuthPage with darkMode and passes busy and error to its consent dialog. This screen still uses the old names and would stop compiling.

The fix I'm choosing is to rename the named arguments at the call sites and change nothing else. For the challenge that means busy, error and onProof. The auth page takes darkMode. The password field takes visible and onVisibilityChange. Each new name receives the same value it got before. I am not adding compatibility overloads or deprecated aliases to the components. Two names for one parameter would split callers across styles, which is the inconsistency this work removes. The email field call is left as it is. I still need to confirm that S7SHNormalField kept its label, leadingIcon, keyboardType, placeholder and focused parameters, because the file that declares it is changing as well.

The case most at risk is second-factor login. The comment above the challenge explains that onLoginSuccess is passed to verifySecondFactor, so a login that needs a second factor finishes through the challenge callback and not through login itself. The onProof lambda has to keep passing onLoginSuccess. Other callers of these three components, such as ForgotPasswordScreen, ResetPasswordScreen and VerifyCodeScreen, probably need the same renames, and I still need to check them. A test should confirm three things. Verifying a challenge calls onLoginSuccess exactly once. The loading state disables the challenge. Toggling password visibility still reaches onPasswordVisibilityChange.